The "SUK" app code and the Japanese wording of the "profile information is missing" alert are hard-coded in the tarot touch flow and in several other screens. The code and these message texts should live in one shared place. Then changing the app code or the wording means a single edit, and the screens cannot drift apart.

In TarotTouchSetup, the click handler looks up the selected see-through item code and calls realmManager.getContentsInfo with the literal "SUK". If the item needs two people (person == "2") and the last profile has an empty targetFullName, it shows an alert with two inline Japanese strings, then sends the user to RegisterActivity. TopTarotSetup copies the same check with the same text. The tarot and see-through menu listeners, MenuListActivity, and SendResultSavePreResult also hard-code "SUK". That duplication is the cause: each copy can be edited independently of the others.

Prefix already holds the shared item-code arrays, so I'm putting the app code and both alert messages there, as Prefix.appCode, preResultProfileShortageMainMessage and preResultProfileShortageSubMessage. I'll keep the "OK" label and the navigation as they are. Prefix.appCode must still equal "SUK", and the message constants must match the current text exactly, or the Realm lookups and the dialog will change. A test should check those values and confirm that the two-person-without-partner case still opens RegisterActivity.